In the flight schedule screen, the list that feeds the ship company picker is named as though it held places, unlike the start and end place lists beside it. The name misleads anyone reading the dialog code into thinking it holds ports. Please give it a name that says it holds company choices, and tidy the spot where the "all companies" entry is built so it reads the same way as the reset code further down. Behaviour must not change: the same entries, in the same order, reach the dialog.

The activity keeps three lists of SelectionInfo: startPlaceList, endPlaceList and companyPlaceList. The first two really hold ports, but the third holds the entries for the ship company dialog. When tvShipCompany is tapped it is cleared, seeded with an entry whose id is empty and whose name comes from ship_company_all, and then filled with companies whose Chinese name matches a route's company, but only when both tvStartPlace and tvEndPlace carry a tag. The "Place" in its name is most likely a copy of the neighbouring fields' naming, and it is the only thing wrong here. Nothing in the logic is broken.

I'm renaming the field to companySelectionList, because it holds SelectionInfo entries for a selection dialog, which is what the name should say. I considered companyList, but the class already deals with companyInfo objects, and that name could suggest it holds those rather than dialog entries. Since the field is private, its declaration, the allocation in init(), the click listener, the SelectionDialog constructor call and the reset inside the later callback that fills the place lists should cover every use. Still, I'll let the compiler confirm there is nothing left under the old name.

While I'm in the click listener I'll drop the temporary selectionInfo1 and add the "all companies" entry inline, just as the reset further down already does. That keeps the two spots identical and gets rid of a throwaway name that says nothing. The string resource, the empty id and the order of entries all stay the same, so the dialog still gets the "all" entry first and then the matched companies.

Behaviour should not change at all, so there is no new edge case to handle. A useful check is that opening the company dialog with no start or end chosen shows only the "all companies" entry. With both chosen, it should show that entry followed by the matching companies, with the Chinese name used as the id. After the port data reloads, the list should shrink back to the single "all" entry. A test that runs before and after the rename should pass unchanged.